The Crosswalk cache mode is set with bare numbers, -1 and 1, in the network helper and in XActivity. A reader cannot tell which cache policy each number means. The calls should say plainly which policy applies on Wi-Fi and which applies off it. Behaviour must stay exactly the same.

Today NetWorkHelp reaches XWalkSettings by reflection through getBridge. It then calls setCacheMode with -1 when isWifiConnected is true and with 1 otherwise. XActivity does the same in an if/else, and its Chinese comments say "default cache policy" and "prefer cache". These values match Android's WebSettings constants: LOAD_DEFAULT is -1 and LOAD_CACHE_ELSE_NETWORK is 1. Using those names keeps the integers identical, so runtime behaviour does not change, and the intent becomes readable. I prefer reusing the platform constants over declaring private ones. The platform names are already well known, and adding my own would only repeat them.

Both files need the android.webkit.WebSettings import. Both call sites should change together so they stay consistent. Nothing new can fail here: the reflection and exception handling stay as they are, and Wi-Fi state is still read only when the method is called. A test, if I write one, should check that the mode set is -1 on Wi-Fi and 1 off Wi-Fi.